The image save target used by the full-screen image viewer is hard to read and maintain. It extends an opaquely named base class, overrides callbacks called `e` and `h`, and builds its confirmation snackbar through calls like `i`, `j` and `k`. Nobody can tell at a glance which is "resource ready", "load cleared", "make", "set action" or "show". Other image targets in the app are being moved to the real Glide and Material names. This one should read the same way, with no change in what saving or sharing does.

ImageSaveTarget receives a loaded image, and for mode 0 saves it as a JPEG named with a timestamp. If the returned URI is non-null, it shows a snackbar on `activity.dragFrame` with a "view" action. A null URI gives a long toast instead, and any other mode opens a share chooser. All of this sits behind the names `c_2`, `d_2` and `n_2` and methods like `e`, `h`, `i`, `j` and `k`. From how they are used, these are probably Glide's CustomTarget and Transition and Material's Snackbar. ImageDownloadTarget, ChipIconTarget and DrawableTarget are moving to `CustomTarget`, `onResourceReady`, `onLoadCleared` and `Snackbar.make/setAction/show`, so this class should match them.

I'll switch the imports to `com.bumptech.glide.request.target.CustomTarget`, `com.bumptech.glide.request.transition.Transition` and `com.google.android.material.snackbar.Snackbar`. Then I'll rename the overrides to `onResourceReady(Object, Transition)` and `onLoadCleared(Drawable)`, and map `i`/`j`/`k` to `make`/`setAction`/`show`. The duration stays `0` and the messages stay the same. I'll leave the action listener `androidx.appcompat.widget.c_2(this, 7, uri)` alone. Its purpose is unclear from here, and renaming it would be a separate change. I still need to check how it dispatches on 7 back to this target. The `@Override` annotations guard the renames. If the new names don't match the real supertype methods, compilation fails instead of the callbacks going silently unused.

Behaviour must stay the same, so a test should pin it down. Mode 0 with a non-null URI shows one snackbar carrying the "view" action. Mode 0 with a null URI shows the long toast and no snackbar. Any other mode launches the share chooser. `onLoadCleared` does nothing.